The "zan" image grid adapter sizes its cells from the screen height instead of the screen width, so images come out the wrong size. It also returns the wrong item, or nothing, for some positions unless the list has exactly four entries. Cells should be sized from the screen width, and getItem should return the entry at the requested position.

The constructor stores `DensityUtils.getHeightInDp(mContext)` into a field named `screenw`. The name makes clear it is meant to be the screen width, and it is probably used to work out cell sizes elsewhere in the adapter, so the images are sized against the wrong dimension. Switching to `getWidthInDp` fixes that without touching the code that reads `screenw`, though I still need to check how that code uses the value.

`getItem` has two branches. With exactly four items it maps position straight to the list index. Otherwise it returns `mDataList.get(position - 1)`, so position 0 yields null and every other position is shifted by one. I'm replacing both with a single bounds-checked lookup: return `mDataList.get(position)` when the list is non-null and `0 <= position < size`, and null otherwise. I still need to check `getCount` and `getView`. If they assume the old offset, they would now disagree with `getItem`.

A test should confirm the following. Position 0 returns the first element for lists of any size, not only four. A position equal to or beyond the size returns null. A negative position returns null. A null list returns null.